The Actor fields `speed`, `timer` and `targetValue` have misleading names. They actually hold the cat's health, the cat's energy and a rat's fall speed. This makes the rat damage and pickup logic hard to read and easy to get wrong. Rename them so the names say what they mean, with no change in behaviour.

In Rat, `targetValue` starts at 1 and is added to `posY` every update. After the death animation's timer passes 3 it becomes 8, so it is simply a fall speed. On a hit, the player's `speed` is decremented unless `timer` equals 10. Pickups raise these same two values toward 10, and the HUD draws them as the green and blue bars. They really are health and energy. The method `moveTowardPlayer` only scrolls the camera to the actor's vertical centre, so its name is wrong too. I'll rename these to `fallSpeed`, `health`, `energy` and `centerCamera`. These are plain renames: no field is split and no logic changes.

Because the fields live on Actor, every use has to change together: Rat, Pickup, Player's constructor, update and draw, GameScene's HUD and countdown, and the ClimbTest assertions. Anything else that reads these fields still needs a look. The existing tests should still pass unchanged in meaning. They check that rat damage reduces health by one, that full energy shields the cat, that pickups cap at 10, and that the round ends at zero health.